Importing cells drops the network code when it is 0 and stores it as null. But MNC 0 is a real value that some operators use, so those imported cells lose their operator identity. Keep an mnc of 0, and keep the documentation accurate.

Right now the ImportCell factory keeps mnc only when it falls in 1 until 1000, so a 0 becomes null. The comment above it says this outright: "An mnc or id of 0 becomes null". That rule treats 0 as a placeholder for "unknown". It isn't one. Mobile network codes start at 0, and operators with MNC 00 or 0 exist, so a valid cell loses its network identity on import. The fix is to widen the range to 0 until 1000 and change the comment so only an id of 0 becomes null. The id rule stays as it is: it still requires 1L..Long.MAX_VALUE, because an id of 0 really does mean "no id". Negative values and anything from 1000 up are still rejected.

Other code that consumes ImportCell may have relied on mnc never being 0, for example when building a lookup key or treating 0 as missing. That still needs a look. Tests should check that mnc 0 is kept, 999 is kept, and -1 and 1000 become null. They should also confirm that a cellId of 0 still becomes null.